Tapping a media kind tab on the home screen only changes which kind is marked as selected; it never opens that section. Choosing a tab should take the user straight to its screen: live channels for AO_VIVO, the on-demand screen for films or series.

Right now mediaSelection is a MutableStateFlow seeded with MediaKind.AO_VIVO. Tab clicks probably just assign its value. Anything that reacts has to collect the flow, and a state flow does not re-emit when the same tab is tapped twice. So the selection works as state and not as an action, and tapping a tab does not reliably navigate anywhere. I'm replacing the field with a small inner MediaSelection class that keeps a setValue(MediaKind) method, so existing callers that do mediaSelection.setValue(kind) still compile. Each call goes to workCanceller.navigate. AO_VIVO becomes a LiveRoute("todos", ""), and every other kind becomes a VodRoute(kind).

I'm keeping the setValue name on purpose so callers don't have to change. Any code that reads getValue or collects the old flow will break, though, and needs checking across the project. I also need to confirm that workCanceller exposes navigate and that the route classes exist with those constructors. A test should check that AO_VIVO navigates to the live route with category "todos" and an empty second argument. It should check that FILME and SERIE each navigate to a VodRoute carrying that kind, and that tapping the same tab twice navigates both times.